The photo-face editor's crop has no effect today. A drag on the preview is meant to move the picture under the crop box. That box then decides what the preview shows and what gets sent to the watch. Right now the crop state is never updated, so a user who picks a photo can't choose which part of it lands on the watch face. The crop should follow the drag while the face itself stays as it is. There should also be a test that drags on the preview, the way the map route test already drives touches on the map canvas.

The crop update in StateUpdater has no branch for kind 2. The kinds documented there are the qibla dialog's confirm and 3, the IR remote sheet, and kind 2 is listed among the ones "written with their screens". So the box that the preview's drag (SelectorLambda) produces never reaches the state that the preview and the send read. The fix is a kind 2 branch that writes the incoming value into otherState and returns the unit value. The face stays untouched. The class doc should also describe kind 2 alongside kind 3.

To test it, the jobs test needs to feed pointer events into the preview's pointer block. TrackMapRouteTest already knows how. It collects modifier elements by walking every node under the compose views and flattening the elements of modifiers that are f2.q_2. It also has a private Finger: a 360 x 200 px pointer scope that reads events from a channel. I'll move both into the shared ui2 test helpers, as modifierElements(view) and an internal Finger, and not copy them. Once that's done, the map test just calls modifierElements. Its imports for AwaitPointerEventScope, PointerEventPass and AbstractComposeView drop, and it imports Finger and modifierElements in their place.

In the jobs test, I'll find the PointerInputElement whose block is a SelectorLambda and run it with a Finger. I'll send a press at y 10, a move to 400, and a release. Then I wait until the channel drains, and finally cancel the job, because the block loops forever. The photo also has to change. A 640 x 770 image split between sky and field can't show a move well. A taller 640 x 1000 image with only a thin sky band means the box starts in the middle, all field, and the drag pushes it toward the top. The later assertions should confirm the sent face reflects the moved crop, and probably still need a look against the new colours.